The Kotlin code still reads like Java: Circumstances offers getter-style functions (getDay, getHourMinute, getReasonsText and so on), and helpers such as the QR text builder take the object as a plain argument. Callers end up with wordy, nested calls. The wanted outcome is idiomatic property and receiver-style access, starting with the attestation QR code, while the QR content stays exactly the same.

generateQRCode currently passes attestationData into a free-standing getQRText call and encodes the result as a QR_CODE bitmap. Circumstances is becoming a set of computed properties: hour, minute, hourMinute, day, reasonsText and duration. The QR text builder therefore has to read circumstances.day, hourMinute and reasonsText as properties. I am making the builder an extension function on AttestationData and placing it at the end of this file. The call site then reads attestationData.getQRText(), which matches the receiver style now used for save on towns and reasons elsewhere. I am keeping the name getQRText so the QR content is easy to compare with what it produces now. I am not turning it into a property because it dereferences several nullable fields and can throw.

The output should be seven segments joined by "; ": creation, last name, first name, birth date and place, address, exit, and reasons. The "Cree le" and "Sortie" segments both use the same day and hourMinute. Every access uses !!, so a null circumstances or personalData throws instead of producing partial text. I am documenting that in the KDoc. A test should build a fixed AttestationData and check the exact joined string, including the zero-padded time and the date with the month adjusted by +1. It should also check that missing personal data throws. Any other callers of the old function form still need a look.